The three inner listener classes in the CSJ splash ad wrapper are empty stubs. They implement the SDK callback interfaces, but nothing happens when they are called. When a splash ad loads, it is never bound to its listeners and its view is never placed in the container, so no splash ad appears. Errors, timeouts, clicks, skips and download progress are also never logged, so failures can't be diagnosed. The wanted outcome is that a loaded splash ad actually shows and that each lifecycle event is logged.

Today SplashAdListener, InteractionListener and DownloadListener inside CsjSplashAd have empty bodies. Because they implement TTAdNative.SplashAdListener, TTSplashAd.AdInteractionListener and TTAppDownloadListener, they still need every callback method, so the class probably doesn't compile as it stands. Even where it does, a successful load leads nowhere: the TTSplashAd is dropped, and its splash view never reaches the screen.

In onSplashAdLoad I guard against a null ad first. Then I call bindAdListener(ad) and pass ad.getSplashView() to addAdViews2Container, both helpers that already exist on the class or its BasicAd parent. Reusing them keeps view wiring in one place instead of touching the container from inside a listener. I still need to confirm their signatures accept a TTSplashAd and a View. onError, onTimeout and the interaction callbacks only log through LOG.i with TAG for now. I am not inventing fallback behaviour such as closing or retrying, because nothing in the class yet defines what that should look like.

The download listener logs "download active" only once, gated by mHasShowDownloadActive, since onDownloadActive fires repeatedly during progress. That field has to exist on the outer class. Where it gets reset for a new ad needs a look. onIdle stays empty. A test should check three things: a non-null loaded ad gets its listeners bound and its splash view added to the container, a null ad is ignored without a crash, and repeated active-download callbacks log only once.